BannerAdListener carries seven private no-op helpers: noOperation, doNothing, ignoreEvent, skipEvent, passEvent, dropEvent and discardEvent. It also has a stray blank line between callbacks. This clutter makes the listener harder to read. The class should be tidied while keeping ad-loading behaviour exactly as it is.

BannerAdListener has seven empty private methods with names like noOperation, doNothing and discardEvent. Each one does nothing. Because they are private, any caller would have to be inside this class. I need to confirm no callback in the file calls them, for example from a switch branch. If none does, deleting them cannot change behaviour, and the compiler will catch any call I missed. While I'm here I'll also remove the doubled blank line before onAdFailedToLoad. I won't touch the bodies of onAdLoaded or the other overrides.

The same cleanup is happening in AppOpenAdObserver. There, a single-use local holding the preferences name is replaced by the literal "Preference" at its one use. That is a matching readability change with no effect on behaviour. No new test is needed here. A clean build, plus the existing listener behaviour staying the same, is enough proof.